Snoozing the alarm screen is unreliable: the re-armed alarm only goes off while the app's process is alive to receive the broadcast. If the app is killed between the snooze and the next ring, nothing happens. Snoozed alarms should fire like normally scheduled ones, even when the app is not running. The alarm screen also still listens to the locker feature for its "dismiss on screen off" behaviour, and uses several unclear helper calls. It should take screen-off straight from the screen-state source and read clearly, without any visible behaviour change besides the fix.

Today the snooze path in `SoundAlarmFragment` builds an Intent with the action `offline.music.songs.free.music.player.ACTION_ALARM_OPEN`, puts `alarm_clock_id` in it, and wraps it in a broadcast `PendingIntent` keyed by `-alarmClock.getId().hashCode()` with `FLAG_UPDATE_CURRENT`. The Intent names only an action, not a component. So the only thing that can catch it is the receiver `AlarmController.registerAlarmReceiver` registers at runtime on the application instance. Once the process dies, that registration is gone, and the snoozed alarm goes nowhere. I'm making `scheduleAlarm` in `AlarmController` address its Intent to the manifest-declared `SoundAlarmClockReceiver`. The snooze Intent has to be addressed the same way, or snoozes stay the weak spot.

I'll set the class on the existing Intent rather than build a second one or call into `AlarmController`. Keeping the same action, extra and request code means the `PendingIntent` still lands in the same slot per alarm, so repeated snoozes keep replacing each other as the comment describes. I should check that scheduling and snoozing agree on request codes. Otherwise a normal schedule and a snooze for the same clock end up as two separate pending broadcasts, which may or may not be intended. The manifest entry for `SoundAlarmClockReceiver` also needs a look to confirm it handles that action and reads `alarm_clock_id`.

Second, the fragment observes three singletons: `ScreenStateObservable`, `LockerReceiver` and `SystemDialogObservable`. It adds itself to each in `onCreate` and deletes itself from each in `onDestroy`. `LockerReceiver` exists only to tell this screen, with a Boolean, whether to dismiss. The screen-state observable is the natural source for screen-off, so I'll drop `LockerReceiver` from both registration and removal and update the comment to "both observables". The add and delete calls must stay paired, or a dead fragment keeps getting callbacks.

In `update`, screen-state notices still call `updateClock()`, and now the same observable also drives dismissal. Its data is cast to `boolean`, and only `true`, meaning screen off, dismisses. That cast only holds if `ScreenStateObservable` always notifies with a Boolean. A notification with null or another type would throw, so I need to read how that observable calls `notifyObservers`. The system dialog branch keeps dismissing on any notice.

The rest is making calls legible, with no change in behaviour intended. `getHostContext()` becomes `getContext()` for the vibrator and the snooze strings. I need to keep in mind that `onDestroy` cancels the vibrator with no null check, so `onCreate` must still assign it. The shimmer starts through `startShimmer()`, and the cover load uses a cross-fade transition plus `RequestOptions` with the placeholder and error set to `img_video_place_holder`. The clock text uses a two-digit formatter on hour and minute. I have to confirm that formatter pads the same way the old `CountFormatter.format` did, so "08:05" doesn't turn into "8:5". Other callers such as `ThemeManager` and `LikingVideoHolder` are moving to the same readable Glide calls.

For tests: snoozing with nap enabled should produce a `PendingIntent` whose Intent targets `SoundAlarmClockReceiver` with the right `alarm_clock_id`. After killing the process, that alarm should still ring. A screen-off notice with `true` should dismiss, while `false` should only refresh the time. The fragment should not stay registered with either observable after `onDestroy`. The time text should stay zero-padded.